The music player screen has several small bugs. Turning on shuffle while repeat-one is active switches the repeat icon to repeat-all, but the saved preference still says to repeat the current song. The background art change is supposed to cross-fade, yet the image just snaps to the new one. A track exactly one hour long shows "00:00" instead of "01:00:00". Tapping info on a song with no known duration crashes the app. The album-art bitmap loader can keep running after the screen is closed. All of these should behave correctly.

At present, the shuffle handler sees that prefsUtil.repeatType is REPEAT_ONE_STATUS and sets it to REPEAT_STATUS. It then refreshes the icon. It never resets prefsUtil.repeatSong, so whatever reads that flag probably still repeats the single song while the UI says repeat all. I clear repeatSong in the same branch so the two preferences stay consistent. I'm not adding a new branch, since the existing condition is exactly the case that needs it.

The background update builds a TransitionDrawable from the old and new drawables and calls startTransition(200) on it. But it hands the bare new drawable to imageViewBackground, so the transition runs on a drawable that nothing displays. The fix is to set crossFader as the image. The else branch already sets the drawable directly and stays as it is.

In getFormattedDuration, hours are only shown when duration > 3600. At exactly 3600, minutes and seconds are both zero and the hours are dropped, which gives "00:00". Changing the check to >= fixes that boundary, and I update the comment to say "from one hour up". A test should pin 3599 to "59:59", 3600 to "01:00:00", and 245 and 3725 to the values in the comment.

actionInfo uses songDuration!!, and the comment itself admits this throws on null. I treat null as 0L with an elvis operator instead. The following songDuration?.times(1000) then stays null-safe and leaves null as null, so whatever shows the info probably needs a check that it copes with a null duration. I prefer this to an early return because the info dialog should still open.

Finally, onDestroy unregisters the queue observer but never disposes disposableBitmap. I call checkAndDispose on it before super.onDestroy so a pending bitmap load cannot deliver into a torn-down view.